The group creation screen no longer matches how its view model exposes state. It reads the introduce and shared readiness flags through method calls and sets the two coach options by direct assignment. It should use the view model's current shape so the project builds, with no change in behavior.

In setUpButtons, CreateGroupActivity calls isIntroduceDataSet() and isSharedDataSet() and observes the results to toggle btnNextFirst and btnNextSecond. In the coach bottom sheet, the switch callbacks assign straight to viewModel.hideLeaderRecord and viewModel.showRecordOnlyForLeader. The view model probably now exposes the readiness LiveData as properties and keeps the two coach flags behind setters. If so, the getter calls and plain assignments no longer compile. I'll read the two readiness values as properties and route the switches through setHideLeaderRecord and setShowRecordOnlyForLeader. I won't add public setters back, since the view model seems to want to own those writes.

The same alignment is needed in other places. Call sites in FindGroupActivity, MyPlanLoadingFragment, GroupPreviewActivity and MakePlanActivity move to the new accessor forms. The groupService.createGroup and editGroup arguments get renamed parameters, such as hideLeaderRecord and showRecordOnlyForLeader in place of hideWriterInfo and onlyWriterCanRead. A test should check three things. The next buttons track the readiness values. The coach sheet appears only when isCoach is true. Toggling its switches reaches create() with matching hideLeaderRecord and showRecordOnlyForLeader values.